Pulling to refresh the channel screen can leave it wrong. If the studio request fails during a refresh, the studio row from before stays on screen. A course response from a request sent before the refresh can also still arrive and be applied to the fresh list, so courses can show up twice. After a refresh, the list should hold only what that refresh loaded: no studios when they failed to load, and each course exactly once.

Today the refresh listener turns off load-more, calls `pager.reset()`, and restarts the chain: header, then studios, then courses. The studio failure callback only calls `pager.setLoading(false)` and goes on, so the studios from the last successful load are never cleared. The course callbacks in the private-courses request apply any response that arrives, whenever it arrives. A load-more or first-page request that is still in flight when the user refreshes therefore lands on top of the reset pager and appends its page to the new data. For the studios, I call `showStudios(null)` at the start of the failure path, so a failed refresh drops the row. That is the same path a success uses to render studios, probably with empty data.

For stale courses, I keep a `requestGeneration` counter that the refresh bumps. Each course request captures the value when it is sent, and both `onSuccess` and `onFailure` return early on a mismatch. I prefer this to cancelling calls because I'm not sure `RetrofitHelper` offers cancellation, and the counter is simple. A stale reply now also skips `dismissLoading()` and `pager.setLoading(false)`. That should be fine, since the refresh starts its own request, but it depends on `pager.reset()` clearing the loading flag. I still need to check that, because the early return before `pager.setLoading(true)` might otherwise block the new request.

The test should make studios-sift return a 500, trigger `autoRefresh()`, and wait until the refresh state is back to `RefreshState.None`. It should then check three things: the studio row is gone, the course row is still there, and the data size is exactly one less than before.